Error codes and messages for DBException are hard-coded as literal numbers and Catalan strings wherever they are thrown, in RegisterDBVO and throughout the connection, generator and utility classes. Several literals repeat, and their accented characters are mangled. We want every code and message defined in one shared place, so they stay consistent, can be fixed once, and can be referred to by callers and tests.

In RegisterDBVO, the constructor that takes an object throws DBException with code 16 and an inline message when the object is null. Before parsing, parserObjectToRegisterDBVO throws code 5 with another inline message when the class lacks @Entity. The same pattern is repeated in other classes. ConnectionFWImpl throws code 3 three times with identical text. Both TableDB provider classes use the same 27 and 29 literals, and GeneratorUtils uses 26 in three places. The accented letters in these strings are visibly double-encoded. Editing each literal separately would keep the duplication. So I'll reference a shared ErrorConstants class, with a _CODI/_MSG pair for each error, from every throw site.

The numeric codes must stay the same, because callers may switch on them. A test should construct RegisterDBVO with null and with a non-@Entity object and check that the code and message match the constants. If the message text is cleaned up while moving it, those assertions also confirm the encoding. In the provider classes, the undefined-PK case shares the PK code but has its own message. In GeneratorUtils the getter/setter message stays inline. The import and the two throw sites both need changing in RegisterDBVO.